StemDetailView still calls the component API in its old style, using `getStemData()` and `ComponentView.alignment()`, which no longer match how the API is exposed. It should read the stem data and centre its label through the current API, so that it compiles and keeps behaving as before.

Right now StemDetailView gets the detail text with `stem?.getStemData()?.getString(ComponentRegistry.detailAttribute())`. In `onChildrenUpdate` it calls `ComponentView.alignment().centerHorizontally(this, label)`. Across the project, stem data and the alignment helper now probably surface as Kotlin properties rather than getter or factory calls. StemTitleView already moves to `stemData`, OpenAccountSpinnerHost uses `ComponentView.alignment.centerHorizontally`, and ClearButton uses `alignment.centerHorizontally`. So this file needs the same property access: `stem?.stemData` and `ComponentView.alignment`.

Keeping the safe-call chain matters for the edge case the comment describes. A missing stem, missing data or missing detail attribute still yields null text on the label. The `ComponentRegistry.detailAttribute()` call stays as a function, because nothing indicates it changed. The label still gets horizontal centring only. A test should check two things. First, the label text is null when the stem or its data is absent. Second, after children update, the label is horizontally centred within the view.